A texture today has no way to choose how it wraps at its edges (clamp versus repeat), and nothing pushes its filter and wrap settings to OpenGL. The only accessor for the 0/1 state it keeps is named as though it were a "pending" flag, which hides what callers actually need. I want callers to be able to read and set the wrap mode, with invalid values rejected. I also want a way to apply the texture's filter and wrap settings to the bound GL texture, and a way to ask whether the texture has mipmaps. Without this, tiled textures cannot repeat and filtering has no effect.

Right now `Texture` keeps a `pendingFlag` that starts at 1 and drops to 0 when `clearPending` runs, and `isPending()` just returns it. There is also a `filter` field initialised to 1. Neither value is ever sent to GL from this class. So a caller can read the flag but cannot change it, and has no path to turn it into texture parameters.

I plan to treat that 0/1 state as the wrap mode: 0 means clamp-to-edge and 1 means repeat. I keep the existing field instead of adding a parallel one, so the accessor becomes `getWrap()`. A matching setter takes the new value and throws `UnsupportedOperationException` for anything other than 0 or 1, so a bad value can never reach GL. A side effect is that `clearPending` now effectively switches the texture to clamp. Its callers probably need a look to confirm that is acceptable. Every caller of `isPending()` also has to move to the new name.

The apply step binds `textureId` and sets the min and mag filters to NEAREST when `filter` is 0 and LINEAR otherwise. It sets WRAP_S and WRAP_T to CLAMP_TO_EDGE when the wrap value is 0 and REPEAT otherwise, then unbinds by binding 0. If `textureId` is 0 there is nothing to configure, so it returns quietly. If the context's `getGl()` returns null, that is a lifecycle error, so it throws `IllegalStateException` rather than skipping silently. I also add a `mipmapLevels` count, set to 1 in the constructor, and `hasMipmaps()` reports true only when it is above 1. With the value set here it reports false.

Tests should cover several cases. The setter must accept 0 and 1 and reject values such as 2 or -1. A new texture should report wrap 1. Applying settings on a texture with id 0 must make no GL calls. With a mock GL, filter 0 must give NEAREST and wrap 1 must give REPEAT on both axes, and the binding must end at 0. A null GL with a non-zero id must throw. `hasMipmaps()` must be false for a freshly built texture.